Application-specific WebSocket close codes appear as bare numbers scattered across the client and the server, and a comment explains what each means. Both sides should use one shared, named set of codes so their meanings stay in sync and the values on the wire stay the same.

In WebSocketEndpointV1, when an error is handled for a session that has no data and it is not a connection action, the endpoint closes the session with the literal 4001 via CloseReason.CloseCodes.getCloseCode. The client side has the same problem. SessionImpl closes with 4502 after a failed send. DefaultSession closes with 4504 before switching endpoint, and ReconnectPolicy stops reconnecting only when the code is 4504. Nothing ties these numbers together. The client's stop-reconnect check works only if the value it compares against matches the one used when switching server.

I'm moving the codes into one shared definition that both client and server import, and referencing them by name. I'm not adding a new enum, because getCloseCode takes an int and ReconnectPolicy compares against getCode(). Plain int constants keep every call site simple. The server code has to stay 4001, and the others 4502 and 4504, so deployed peers see no change. The name chosen for 4001 needs a check against what this rejection path actually means. A test should pin down that this rejection path still sends 4001, and that reconnect stops only on the switching-server code.